In the ApiHelper method that parses hanswers, the loop over the array keeps each element in a local named jsonData1. The name says nothing about what the object holds, and it is easy to confuse with other numbered JSON locals in the same long parsing code. Please give this local a name that ties it to the hanswers array, so the answer-mapping block reads clearly and later edits are less error-prone. Behavior must not change: every field read, every default such as endsurvey falling back to "0", and the piping call stay exactly as they are.

Right now, when hanswers is non-null and non-empty, the loop takes each element with optJSONObject(i) and stores it in jsonData1. It then builds an AnswerModel from it. It reads mapping_id and mappingId with getString, but only when the key is not null. It reads a long run of fields with optString, among them answerid, type, questionid, englishcontent, imagecontent, content, position, selected, mandatory, pageid and pagename. endsurvey is used if present and otherwise set to "0". yes_no_type is read next, then setPipingData is called, and the answer goes into lstNewAnswer.

Nothing here is broken. The problem is that jsonData1 is a generic, numbered name inside a large parsing class. Such names are probably reused across similar blocks, so a reader cannot tell at a glance which array an object came from. That makes it easy to copy a block and read from the wrong object. Naming the local after its source array, jsonHanswer, fixes that at the point of use.

I am keeping the change to a pure rename inside this one loop. I could also factor the repeated AnswerModel filling into a shared helper, because the field list looks like something other answer arrays would need too. But that would mean checking that every other call site reads the same keys with the same null handling. This block mixes getString and optString, and it sets answer_include_other and imageContent directly on fields instead of through setters. Any merge would risk subtle differences, and the request is only about readability.

The rename has to be complete. Every use of the old name inside the loop body must move to the new one. That covers the two isNull checks and their getString calls, all the optString reads, the endsurvey branch, the yes_no_type read and the setPipingData argument. If I miss even one, the code will not compile, unless another variable called jsonData1 happens to be in scope nearby. In that case it would silently read the wrong object, so I need to check for an outer jsonData1 and make sure none of the new lines still refers to it. The new name must not clash with anything else in scope either. The duplicated imagecontent read, once assigned to the field and once through setImageContent, stays exactly as it is. I am not changing behavior here.

Edge cases are unchanged. optJSONObject can still return null for an element that is not an object, and the isNull call would still throw in that case. The rename neither adds nor removes that risk. The empty and null checks on hanswers stay the same. The new name is also not a field or a public symbol, so no other file should need to change.

A test should feed a hanswers array with all the keys through this parsing path and check each AnswerModel field afterward. It should also cover an element with endsurvey missing or null, to pin down the "0" default, and elements with mapping_id and mappingId absent, to confirm those stay unset. The piping data should come through setPipingData as before. If such tests already exist, they should pass without any change.